In trackDeviceProperties, the value sent as the analytics user-id property is the courier's id, but the local variable and its comment call it a city id. This misleads anyone reading or changing the analytics code. Rename and reword both so they say it is the courier id. The behaviour stays the same.

trackDeviceProperties gets the courier from courierProvider.getCourier(). It computes courier.getId() when the courier is non-null and the id is greater than 0, and null otherwise. It passes that value to UserProperties.UserIdUserProperty. The variable holding it is named cityId, and the comment above says "the city id is 0 or below". Both are wrong. The value is the courier's id, and the property it feeds is a user-id property. So the naming is the only problem. Someone could easily think a city is being reported, or "fix" it by swapping in a real city field.

I'm keeping the fix to a rename to courierId and a rewording of the comment to say "courier id". The null-or-positive condition and the call to Analytics.setUserProperty stay exactly as they are. The variable is local, so nothing else needs to change. Because runtime behaviour is identical, there is no new test to write. At most, any existing check should still see null for a missing courier or an id of 0 or below, and the id itself otherwise.